The main frame has two problems. First, it saves the default form values (the assertions path and data source) with the platform's default charset, so paths with non-ASCII characters can be written wrongly on some systems. Second, the file-open handler ignores the dialog's result. The values should always be written as UTF-8, and only a file the user confirms should be acted on.

Today the method that saves the defaults wraps a plain FileWriter on defaultFormValues, so the encoding depends on the JVM's default charset. A path with non-ASCII characters could come out differently depending on where the tool runs. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor. That overload needs Java 11, which is probably fine for this project but is worth confirming. It also needs the import. The reading side should probably use UTF-8 as well, and that still needs a look.

In the file-chooser handler, the result of showOpenDialog is thrown away and getSelectedFile() is read straight off. The existing comment assumes a cancelled dialog yields null. That is not reliable: a chooser can keep a selected file even when the user cancels or closes it. So I'll compare the result with JFileChooser.APPROVE_OPTION and use the selected file only on approval, otherwise null. The existing null check then covers cancel, close and error alike. I'll also rewrite the comment to say this. Both points are UI and IO behaviour, so they are probably best checked by hand. A unit test could at most confirm that a saved non-ASCII path reads back unchanged as UTF-8.